The add-to-cart spec dialog on the goods details screen does not work. Its "add to cart", bottom "add to cart" and "buy" buttons do nothing. Changing the quantity or picking a spec also does nothing. The click and value-change helpers still refer to binding fields and members the dialog does not have, so the wiring is broken. The dialog needs to confirm the chosen spec and quantity again, so users can add goods to the cart or buy them.

In every branch, SpecDialogClickListener checks that dialog.selectedPriceId is nonzero and that dialog.quantity is positive. It then calls dialog.onConfirm with dialog.binding.picker.currentValue. The binding the dialog uses, SpecDialogBinding, has no picker. Its quantity control is carNumberView, a ShopCarNumberView. Because the helpers can't reach the dialog's members, the dialog's own listeners are left as empty lambdas. The fix is to read the quantity from binding.carNumberView.currentValue in all three branches. The mode argument stays as it is: branch 0 passes dialog.mode, branch 1 passes 3, and the else branch passes 1.

This only compiles if AddToCartDialog makes quantity, mode, onConfirm, selectedPriceId and binding non-private. I also need to wire tvAddCar, tvBottomAddCar and tvBottomBuy to this listener with kinds 0, 1 and 2. The number view and the price adapter need the same treatment so they call onConfirm with -1. I'm keeping the listener as a separate class so it matches the other helpers, rather than inlining it.

The guard reads dialog.quantity, the constructor value, not the live picker value. That quirk is unchanged. Tests should check three things. Each button passes the right mode and the current carNumberView value. An unselected price shows the toast and keeps the dialog open. A throwing onConfirm leaves the dialog undismissed.